Four axis-scale problems produce wrong or missing tick marks. With a manual hash count and only one end of the value axis fixed, the ticks come out at uneven fractional values instead of round steps. On a log axis, data that starts exactly on a power (such as 1000) pushes the axis down one decade too far. On a time axis with a manually set major step, such as five days, the labels do not follow that step. With the PG SDK time scale, the numeric label values returned disagree with the labels actually drawn. All four should produce the expected ticks, and tests should pin them down.

In the branch where only one of the min or max is automatic, `NumericScale` computes the new end as `fNewMin + fScaledDiv * nDivs` but then divides the range by `m_MajorCount` to get `m_fMajorStep`. The end was built from `nDivs` divisions, so dividing by a different count gives a fractional step. With the minimum fixed at 0, a hash count of 3 and data up to 60, I expect 0, 20, 40, 60, 80. That only happens if the step is the range over `nDivs`, in both the auto-max and the auto-min branches.

For log scales, `Math.floor(log(min)/log(base))` goes wrong on exact powers. The log ratio for 1000 can land a hair below 3, so the floor drops a whole decade. I'll use `FP.floorMultiple(fT, 1)` for the minimum, and its negated mirror for the ceiling of the maximum. The intent is that values within tolerance of an integer stay on that integer. Data from 1000 to 50000 should then give 1000, 10000 and 100000.

For date labels, `nDateScale` is `round(m_fMajorStep / MS_IN_DATES[MSindex])`. When `MSindex` names a unit more than twice the user's step, that rounds to 0 and the step is lost. The fix is to advance `MSindex` while the step is smaller than the current unit, stopping at `USING_SECOND` so the index cannot run past the table. A five-day step over March 1 to 31 should label every fifth day through 03-31.

`getNumericLabelsAsDouble` rebuilds each value inline as either the linear or the log formula. That probably ignores how time-scale labels are placed, which is why the PG SDK numbers disagree with what is drawn. Routing it through `calcLabelValue(i)` keeps it consistent with the rest of the scale, and I want to confirm that method covers the log case too. The test asserts exact doubles for dates three days apart, which pins down both the spacing and the start. I'll put all four cases in one test in `NumericScaleTest`, using the existing `y1`, `scale`, `labels` and `date` helpers.